The bound-coupon list in the live room misbehaves in several ways. Deleting a coupon sometimes removes the wrong row when the list changes before the server replies. The threshold part of a discount description drops the currency, while the maximum-discount part beside it shows one. When rows are scrolled and reused, a card can show as already expanded, or with the wrong arrow, even though its "look all" label says collapsed. Item cards also do not take on layout sizing from the list. All four need fixing so that the list shows accurate and consistent coupon information.

The delete flow builds a request map from `coupons.get(position)` and calls `deleteLiveCouponStatus`. In the success callback it calls `coupons.remove(position)`. The index is captured when the click happens, but the callback runs later. If the list is changed in between, for example by another delete finishing first or by a refresh through the event bus, that index may point at a different coupon. It may also be out of range. The row removed is then not the one the server deleted. I will hold the `QueryCouponBean.ResultBean` itself in a local variable and remove that object. Both the request and the removal then refer to the same coupon. Removing by object is a no-op if the coupon has already gone, which beats deleting a neighbour or throwing. I am assuming `ResultBean` does not override `equals` in a way that makes two distinct coupons compare equal. That still needs a look. The code after the removal stays as it is: it calls `notifyDataSetChanged` and posts the shortened list as a "delete" `CouponGroup`.

In the max-price branch of the description text, `streamer_00518` has its placeholder stripped, and then the max price and `currency` are appended. The `streamer_00519` placeholder, though, is replaced with the threshold alone. There are four combinations of int and non-int for max price and threshold, and all four leave out the currency on the threshold. So I append `currency` inside the replacement value in each of them. It has to go inside the `replace` argument and not at the end of the whole string, because the template might put text after `****`. I will check the other description branches above for the same omission. For this change, though, I am only changing the branch whose output is clearly inconsistent with its own first half.

The expand and collapse toggle decides its direction from the current visibility of `extendContent`. Bind already resets the `lookAll` label to the collapsed text, `streamer_00481`. It does not reset `extendContent` visibility or the arrow background. A recycled holder that was expanded therefore comes back with details showing and a collapsed label. The next tap then goes the wrong way. I will set `extendContent` to GONE and the arrow to `coupon_arrow_down` right next to the label reset, so all three agree before the click listener is attached. I could instead track expanded state for each position. No such state exists, and the label reset already shows that every bind is meant to start collapsed, so resetting is the consistent choice.

`onCreateViewHolder` inflates `item_coupon_bound` with a null parent. That throws away the root's layout params, so things like match_parent width and margins fall back to defaults. The fix is to pass `parent` with `attachToRoot` false, which is the usual RecyclerView pattern. The row's width may change visibly where the layout depended on the dropped params, so I will check the card on screen.

Nothing else in the file has to change for these fixes. Listeners of the "coupon" event still receive the list after removal, as before.

Tests should cover several cases. A delete callback that arrives after an earlier item has been removed must still remove the intended coupon. The threshold text must include the currency in all four int and non-int combinations. Binding a holder that was previously expanded must leave it collapsed with the down arrow. Inflated item views must carry RecyclerView layout params taken from the parent.